The app's theme helper in app.util is misnamed. It now initializes and applies the theme, builds drawables and tracks night mode, so "ThemeColors" undersells it. Rename it across the app without changing any behavior, so callers like ArticleLikesActivity read clearly and stay consistent.

In ArticleLikesActivity.initViews I call ThemeColors.init(this), then pass ThemeColors.statusBarColor to ViewUtils.setStatusBar. Other activities use the same class for more than colors. They call applyTheme and applyActivityTheme, read the nightMode flag, and build button backgrounds with createStrokeDrawable and createFilledDrawable. A class that does all of that is a theme manager more than a color table, so I'm renaming it to ThemeManager. The rename is the whole fix. Adding a wrapper or alias would leave two names in circulation, and that is the inconsistency I want to remove.

This file only needs its import changed and both references updated. The call order stays the same: init still runs before setStatusBar, and the layout is still set before ViewUtils.inject. The same rename has to reach ActAdvertisement, TagsResultActivity, ChannelOpenActivity, AllTopicsActivity, CompleteDataActivity and probably more callers. That includes comments such as the one in TagsResultActivity about tagTextColor. A clean compile with no remaining ThemeColors references is the real check. A quick look that status bar colors are unchanged in day and night mode would confirm nothing moved.